On an art's page, the follow button on the header only works once. After following, pressing it again does not unfollow, and vice versa, so users cannot toggle. Each press should switch between following ("已关注") and not following ("关注"), and the database should match.

Right now the follow and unfollow callbacks repaint the header directly. They swap the imgbtnGuanzhu background, set txtZoo's colour, and set its text to "已关注" or "关注". They never touch objArtZooFirst, so its category still holds the state from the last bind. The click handling probably decides what to do from that category, captured when the header was bound. So a second press repeats the first action instead of reversing it. Only the visible widgets change, not the data behind them.

My fix is to record the new state on the model: setCategory(1) after a follow and setCategory(0) after an unfollow. Then I call notifyDataSetChanged so the header rebinds from that value, and the next press takes the opposite branch. Patching just the views is not enough, because the bound state is what drives the next click. The test should follow, then unfollow from the rebound header. After each press it should wait for the toast, check that the label reads "已关注" and then "关注", and check that the tb_GuanZhu count is 1 and then 0.